The push tests carry some noise. The class description runs over several lines, and the doc on the `send` helper reads awkwardly about what it runs and returns. The quiet-hours test also re-checks the notification's text, although its purpose is only to show that sound and vibration are off. I want these tests trimmed so each one pins down a single behaviour and fails for one reason only.

Today the quiet-hours case in PushTest sets KEY_GLOBAL_QUIET_START and KEY_GLOBAL_QUIET_END around the current minute. It then sends "again" and asserts two things: that EXTRA_TEXT equals "again", and that sounds() and vibrates() are both false. The text check has nothing to do with quiet hours. The message body probably reaches the notification text in an earlier send in this class, so I need to confirm that before relying on it. If it does, the text assertion only duplicates that check and would make a quiet-hours failure hard to read. I'm dropping it and keeping the `!!` on the result, so a missing notification still fails the test.

The rest is wording. The class KDoc becomes one line naming the legacy chat's push path, which has no server session, and the receiving device. The `send` helper's doc now states its steps in order: Ann sends the text, the service that the delivered push started runs, and bob's notification for chatId comes back, possibly null. Behaviour stays the same. The same cleanup is going through neighbouring test classes, where duplicate viewer and caller-photo tests are folded into existing ones and an action assert is dropped, so this file should match their style.